The Katana skin decorator no longer builds, because the skin base class it extends and the handler chain it calls into have renamed their hook methods and accessors. Every override and chain call in this decorator still uses the old names. The Dolphin's Pearl, Lucky Lady and Roaring Forties decorators are being moved to the new names as well. Katana needs to compile against the current API and keep behaving exactly as it does now: the same layout, images, sounds, videos, fonts, paytable pages and gamble panel. Nothing visible to players should change.

KatanaDecorator extends PassThroughSkin and overrides a long list of hooks: reelHeight, gameLayout, winText, background, symbolHighlightText, freeGamesMusic, symbolImages, symbolVideos, symbolSounds, freeGamesStartEnd, paytableEntry, preloadResources, bottomBarY, freeGamesBackground, freeGamesSymbolHighlightText, blurredSymbolImages, clearedReels, reels, strip, gamble, gambleBackground, dialogBox and paytable. Inside those hooks it calls HandlerChain for sizes such as reelsHeight, reelsWidth, contentX, contentY, screenWidth and screenHeight, and for factories such as newReels, newPaytable, newPaytableEntry, newPaytableLabel, newRedBlackGamble, newFreeGamesStartEnd and freeGamesLabel. The base class and the chain now expose different names, so every @Override and every one of these calls fails to compile.

The base hooks now use short names, and the reason for that naming is unclear to me. Hooks are told apart mostly by parameter type, plus a letter when two hooks share a signature. The ones that take a DynamicTextAreaDescriptor, a SymbolHighlightCaption, a CharSpriteBuilder and so on become a, b and so on. The int hooks split into a for reel height and b for the bottom bar. Descriptor2 hooks take a for background, b for free-games background, c for cleared reels, d for reels, e for strip, g for gamble, h for gamble background, j for dialog box and k for paytable. preloadResources becomes a(PlaybackContext), and its super call has to become super.a so the parent's preloads still run first. Private helpers that override nothing, such as viewport, headerPanel, vendorLogo, goldLabel and teaserAudio, keep their names.

The real hazard is overloading. If I map a hook to the wrong letter, @Override may still compile, because there are several same-signature slots, and the result is simply swapped behaviour: the gamble background would show up as the main background, or the 685 bottom-bar value would land in the reel height. I will go through each Descriptor2 and each int hook against the base class one at a time rather than rely on the compiler. The other decorators follow the same scheme; RoaringForties, for example, maps its background and win-line hooks to a.

On the chain side I map each call to its new counterpart. Reel dimensions become getOverlayWidth and getOverlayHeight. contentX and screenWidth both become getReelsX, and contentY and screenHeight both become getReelsY. symbolHighlightText now returns getWinLines, and the free-games variant returns getAlternativeWinLines. The factories become buildReels, buildPaytableInfo, buildPaytableEntry, buildSmallDynamicText, buildRedBlackGamble, buildFreeSpinsPanel and buildFreeSpinsTextStyle. Two old accessors collapsing onto one name needs a check against HandlerChain, so I can confirm that getReelsX returns the value the dialog-box centring and the header, rules and logo positions expect. The dialog-box comment uses a screen width of 1280 as its example. The freeGamesStartEnd comment names the label factory, so it should follow the new name. Other comments that refer to hooks by their old descriptive names, such as reelHeight in viewport's doc or clearedReels in reels, can stay as plain descriptions.

The approach is a straight rename, not a compatibility layer that forwards the old names to the new ones. The base class is what drives the hooks, and old-named methods would never be called; they would quietly dead-code the whole skin.

Tests should pin the behaviour of each hook under its new name. The int a hook should return the chain's overlay height minus 10, and b should return 685 whatever the default. Each Descriptor2 letter should produce its specific image: game.jpg, game_f.jpg, gamble.jpg, the reels with and without cleared symbols, and the red/black gamble. The caption hook should still append the feature music to the caption passed in. The preload hook should still call the parent and then load door.jpg and both wild-reel videos.